Three feedback screens have layout problems that the existing tests cannot catch, because they only drive the screens and never check where anything sits. On the feedback-writing screen the 提交 button should sit in the title bar beside the title, not above it. On the "my feedback" list, each row's status (such as 处理中) should appear on the same line as the feedback type. On the feedback chat screen the text input and 发送 should share one bar beneath the conversation, and the conversation should not run into that bar. I want tests that keep these arrangements from breaking again.

The tests in AccountAndTasksTest currently build FeedBackContentActivity and FeedBackChatActivity with setup() only. Under Robolectric that creates, starts and resumes the activity, and also calls visible(), so the window is attached and shown. The tests pass whether or not 提交 sits above the title, or whether the chat list overlaps the input bar, because nothing in them reads those bounds. To check positions, I don't strictly need to add visible() to the builder chain, since setup() already calls it, but adding it makes plain that the views are shown before I read their bounds.

I want assertions that describe the arrangement loosely, not exact pixel positions. For 提交 beside the title, I check that the title's top is above the bottom of feedback_commit. That means the button is not stacked wholly above the title, but it allows either view to be taller. For the chat screen, et_msg_input's top must be above btn_send_msg's bottom, so the two share a row. Also, list_view's bottom must be at or above the top of bar_bottom, using <= so that touching edges still pass. Exact coordinates would break on any padding tweak, and these comparisons capture only what users would notice.

The status line needs a new test, because nothing currently opens FeedBackMyListActivity. I sign in and submit one feedback through UserNetHelper.commitFeedBack, using the same arguments the chat test already uses. Then I open the list with setup().visible() and find the "处理中" text inside recyclerView. A freshly submitted item probably renders that status, but I should confirm it before relying on the string. I compare the status view's top against the bottom of tv_feed_type found through the status view's parent. This assumes the status and type are siblings in the row layout, which still needs a look. The activity is in com.pelrodex.user.setting.activity, and I can use the fully qualified name rather than touching the imports.

These checks only hold if the layouts actually arrange things this way. So I need to check the title bar, the row, and the chat bottom bar layouts, and adjust any that don't. The existing behaviour checks, which click a row, type, and send, stay as they are and run after the new position checks.